The serialization context of a transportable message names its entries after database columns that the message store does not write, so its protocol and EOIO sequence do not line up with XI_AF_MSG. Messages read back from the store can also lose their sequence. Both should survive a store round trip.

Today the context fills protocol, direction and sequenceId from the TransportableMessage. It maps them to the columns MSG_PROTOCOL, DIRECTION and SEQUENCE_ID. The store writes XI_AF_MSG with the protocol in MSG_PROFILE and the EOIO sequence in CONVERSATION_ID. So two of these entries point at columns that do not match the table. The sequenceId comes only from getSequenceId(). A message reloaded from the store probably carries its sequence only as the conversation id, so the value comes back null. The connection requires a sequence for EOIO messages, so such a message would then be rejected.

I keep the entry names protocol and sequenceId, so callers that look entries up by name are unaffected. I change the column names to MSG_PROFILE and CONVERSATION_ID. For the value, getSequenceId() wins when it is set, and getConversationId() is the fallback. DIRECTION stays as it is. A message with no key still leaves direction null. A host-level test should send an EOIO message and read it back. It should check that the stored row keeps both the profile and the conversation id, and that the reloaded message still reports its sequence.